The market screens, including broker holding details, broker stock positions, ARK tracking and warrant fund flow, still send their analytics through the old StatEvents helper. We want all of these screens to report page views and click events through the current tracking entry point. Event names, descriptions and parameters must stay exactly as they are, so existing dashboards keep working while the old path is retired.

In this activity, the search button's click listener logs "brokersdetails_searchbuttonDuration" through StatEvents.logEventArgs. Later, once BROKERCODE is in the extras, the page-view event goes through StatEvents.logActivityEvent with page_title, owerID and name pairs. The other screens in the market module call the same helper, mostly with String[][] arguments. The need is to move every caller onto EventTracker2, which probably has matching logEventArgs and logActivityEvent signatures. That still needs a check, including the varargs String[] form used here and the String[][] form used elsewhere, so the call sites compile without reshaping the arguments.

The approach is a mechanical swap: change the import and the receiver class at each call, and leave event keys, Chinese descriptions and parameter arrays untouched. I am not changing call order or placement, so the search event still fires right after startActivityForResult. Other files that still use StatEvents, including fully qualified references like the one in WarrantTotalTradeUI, need the same swap. A test should confirm that each screen emits the same event name and parameters through the new tracker as it did before.